When the storage client sends a DICOM file, it only waits for the C-STORE response and never looks at the status the remote side returns. A rejected image (for example, out of resources or a data set mismatch) is treated as stored, so callers believe transfers succeeded when they did not. Any status other than success or warning should be reported as a failure through the usual error path. Two smaller faults also need fixing. The strict header check does not actually read the Instance Number it is meant to compare. A file that fails header parsing leaves its file handle open.

Right now the DimseRSPHandler's onDimseRSP is empty. The send path calls assoc.waitForDimseRSP() and then carries on as if the store worked. The response command holds Tag.Status, and that is all I need. I'll keep it in a field written by the handler and read it once the wait returns. The response probably arrives on the association's reader thread, not the sending thread, so I'll make the field volatile. I'll also reset it to 0 before each send so that a status from an earlier file cannot carry over.

The check is as follows. Status 0 means success. A status whose top nibble is 0xB is a warning in DICOM, and the image was still stored. Everything else counts as failure. I throw an IOException that includes the status in hex. It lands in the existing catch block, which turns it into a NoahException, logs it with the file header, and rethrows it. That way a failed store goes through the same path as any other send error, and the association stays open as before. I chose this over a separate result code because callers already handle exceptions from this method. One limit: if no response ever sets the field, it stays at 0 and counts as success. That is the same as today's behaviour.

In the header reader, the strong check passes Tag.InstanceNumber as the stop tag. StopTagInputHandler probably stops before the element that equals the stop tag, so Instance Number is never parsed. Using Tag.InstanceNumber + 1 makes sure it gets read. The other branch still stops at Tag.StudyDate. Separately, the FileInputStream is a local inside the try block, so the outer catch cannot close it when parsing fails. I'll declare it before the try and close it quietly in the catch. If GZIPInputStream throws, the variable still points at the raw file stream, which is the one that needs closing. If the inner block has already closed the stream, closing it again does no harm.

Tests should cover these cases. A mock SCP that answers 0xA700 should cause an exception. Answers of 0x0000 and 0xB000 should not. Two sends in a row, a failure then a success, should both be judged correctly. A strong check should see the real InstanceNumber. A corrupt file should not leak its handle.